In the discovery "all circles" screen, the join and quit analytics events ("圈子:加入" and "圈子:退出") get reported more than once. Each join or quit on a circle starts a listener that stays alive, so when the user acts on the same circle again, every earlier listener reports too. Over a session the count keeps growing, which inflates the click statistics. Each join or quit action should produce exactly one `community_content_clk` report for that circle, with the same event name and parameters as today.

Right now, on every quit and every join, the fragment launches a coroutine in `lifecycleScope.launchWhenStarted` that calls `collect` on `viewModel.observeQuitCircleId()` or `observeJoinedCircleId()`. Inside, it reports whenever the emitted id equals `circle.circleId`. `collect` never finishes by itself, so each coroutine lives as long as the fragment's lifecycle scope. After the user joins the same circle twice, two collectors are waiting. The next matching emission fires `ReportManager.trackEvent` twice, and the extra reports pile up with every action. The collectors also keep their `circle` captured for as long as they live.

Each listener only exists to report the one action that launched it, so it should stop after the first matching id. Replacing `collect` with `first { id -> id == circle.circleId }` suspends until a matching id arrives, then returns and ends the flow collection. The report call moves after it and runs exactly once per launch. Non-matching ids from other circles are skipped by the predicate, as the current `if` does. I would rather not cancel a stored `Job` or keep a flag, since that adds state the fragment doesn't need. The existing `launchWhenStarted` pausing stays as it is. If no matching id ever arrives, for example because the join request fails, the coroutine waits until the lifecycle scope is cancelled, as the current code does. I should check whether these flows replay a previous value. If they do, `first` could match a stale id right away, but the current collector would have reported that too.

A test should join the same circle twice and emit its id after each action. It should expect exactly one join report per action, not a growing count. The same check applies to quit, and an emission for a different circle id should produce no report.